The adapter code that loads channel icons with Glide spells out fully qualified class names inline, such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. That makes the code noisy and inconsistent with the rest of the file. It should use ordinary imports and short names, with behaviour unchanged.

In LiveAdapter's row binding, the try block builds a RequestOptions with centerCrop, the app_logo placeholder and error drawable, DiskCacheStrategy.ALL and Priority.HIGH. It then calls Glide.with(context).load(channel.getStreamIcon()). Both classes are written with their full package paths, while Priority, RequestBuilder and DiskCacheStrategy next to them are already imported. Nothing clashes with the short names Glide or RequestOptions here, so the long form adds clutter and nothing else.

I add imports for Glide and RequestOptions and use the simple names. I don't restructure the load or pull the options into a shared helper. The sibling adapters use different settings: ChannelGridAdapter adds override and no_image. The same cleanup applies there, in MovieAdapter, SeriesAdapter, MovieDetailsActivity and MainActivity, which also inline Dagger and RxJava names. Because this is purely a naming change, the options chain, the try/catch that drops exceptions and the returned row stay exactly as they are. A compile is the real check. A test can still confirm that the icon placeholder and error drawable remain app_logo.